The Git debug settings screen has three problems. When a command run from the screen fails and its output goes to the dialog, the test-status line still says the command succeeded. Commit times in the log listing come from a shared date formatter that may be used from more than one thread, which can garble dates. Leaving the screen does not release the repository that was opened, so file handles leak each time. The status should say whether the command actually failed, dates should format reliably, and leaving the screen should release everything it opened.

The repository is opened with FileRepositoryBuilder using setMustExist(true), then wrapped as Git(r). onDestroyView calls repo?.close(). As I understand JGit, a Git built directly from a Repository does not close that Repository when it is closed, because the caller owns it. So the underlying Repository is never closed. I'll keep a reference to the built Repository next to repo and close and null it in onDestroyView, after the Git wrapper. I'll set the reference wherever repo is assigned. openRepoIfExists probably goes through the same path, but I should check it. If any other code path assigns repo, it needs the same pairing.

The commit listing formats commitTime through dateFormat, which is probably a SimpleDateFormat shared on the fragment. That class is not thread-safe, and the log text is likely built off the main thread. The smallest fix is to synchronize on the formatter around each format call. Creating a formatter per call, or moving to java.time, would also work, but it churns more code for a debug screen.

On the dialog path, the "__set_git_test_status__" summary is always set to "$cmd succeeded". Failures produce output that begins with "Failed: ". I'll check that prefix and write "$cmd failed" in that case. The existing rule stays as it is: outputs shorter than 80 characters don't reach this branch and leave the summary unchanged. A test should run a failing command with long output and check that the summary reads "failed". It should also check that a successful one still reads "succeeded", and that destroying the view closes both objects.